The activity result handlers match camera, gallery and crop replies by the bare numbers 1, 2 and 3, and other activities repeat those same numbers. Readers cannot tell what each code means. If the photo helper ever changes a code, these handlers silently stop matching. The codes should be named and shared from a single place.

In onActivityResult, the switch sends cases 1 and 2 (camera and gallery) to bmpFactory.getBitmapFilePath, bounded by screenHeight. Case 3 (crop) bounds by screenWidth and keeps the earlier picture if the crop is cancelled. The numbers have to agree with whatever request codes CreateBmpFactory uses when it starts these intents, but nothing ties them together. A comment already has to explain what each number means. I will reference named constants owned by CreateBmpFactory, since it is the class that issues these requests. Defining private copies in each activity would bring back the duplication.

ShareResultActivity and PersonalInfoEditActivity use the same codes, so they move to the constants as well. Their nickname, phone and friend codes go into ConstantValues. The constants must keep the values 1, 2 and 3 so behaviour does not change. They must also be compile-time constants, because they are used as switch labels. A test should check that a camera result, a gallery result and a crop result still each reach the right branch with the right size bounds.